The base library's loggable class and several utilities now use a Bc prefix in place of Bs. The proper-noun finder still imports and extends the old BsLoggableObject, so it no longer lines up with the renamed base package. It needs to follow the rename so the NLP module builds and keeps its logger.

NlpProperNounFinder extends BsLoggableObject from jp.co.talrilia.base.log and implements NlpModule. The base library is moving its Bs-prefixed types to a Bc prefix, and the sibling finders (NlpPersonNameFinder1, NlpPersonNameFinder2, NlpCommonNounFinder, NlpPrefectureFinder) switch to BcLoggableObject at the same time. This class has to follow, or it will probably stop compiling once the old name goes away. I don't want a local alias or a wrapper class for the old name. Every caller is moving to the new name together, and a second base class would only split the logging hierarchy.

The fix is to swap the import and the extends clause and nothing else. The find and getWord behaviour, including the helper that calls back into getWord, stays as it is. I still need to check whether this file uses any other Bs-prefixed utilities that now have Bc names. BsKanaUtil still appears unrenamed elsewhere, so I shouldn't assume every Bs type changes. A compile of the module, plus a quick check that getLogger() still works, should be enough to confirm it.